One test lays out the same locked 4x4 board, with alternating 2s and 4s and no possible merge, by writing the whole array literal twice. The two game-over scenarios should share one board definition so they cannot drift apart and the test reads more clearly.

The test starts a RakrokGame and sets the internet as connected and the R24 best score to 64. It lays out a board where no neighbouring tiles match, presses LEFT, and checks that the combo manager window appears and that GameSettings reports paused. Later in the same method it switches the random type to R12, sets new best scores, lays out that identical board again from a second copy of the literal, presses LEFT, and verifies `services.onSignInResult(false, 500)`. The duplication is only noise, but a small edit to one copy would quietly test a different board.

I'll declare the array once as a local in this method and pass it to both `layout` calls. A class-level constant would work too, but nothing else here uses the board, so a local keeps it close to where it is read. The one thing to confirm is that `layout` copies the values and does not keep the array. If the game mutated that array during the first LEFT, the second layout would start from a changed board. No assertions change; both scenarios must still reach game over from the same locked board.